Variable compilation in the XBRL formula processor inverts its dependency check. When an expression references a name that is not a variable of the set or a global parameter, the name is quietly declared instead of being reported. When it references a legitimate sibling variable, it throws an unresolved dependency. Expressions that only use valid names should compile, and truly unknown names, including a variable's reference to itself, should fail as unresolved dependencies.

In compileExpressionAndCollectRequiredVariables, each RepeatCompilationException carries a name the compiler could not resolve. Right now the code throws the wrapped XFxbrlveUnresolvedDependency when that name is in alreadyHandledVariables. Otherwise it adds the name to variableUnion and compiles again. alreadyHandledVariables holds the bindable names of vh, plus global parameters when that property is true, so this check is backwards. The names that are allowed get rejected, and any stray name gets declared. The variable's own name is removed from the set first, and under the current logic that lets a self-reference be declared rather than reported. I only need to negate the contains test: throw when the name is not in the set, and declare it when it is. Dropping the variable's own name then makes a self-reference an unresolved dependency, which is what we want.

I also have to fix the Javadoc and the two inline comments, because they describe the old inverted behaviour. Termination still holds: each pass adds one new name, and the set is finite. Tests should cover three cases. A reference to a sibling variable compiles and ends up in vul. An unknown name throws XFxbrlveUnresolvedDependency. A self-reference throws as well. Global parameters should resolve only when the global-parameter property is enabled.